The factory that builds OfflineManager has two provider names that don't match what they provide. The Provider<PlayerPreferences> is called playerControllerProvider, and the Provider<Cache> is called networkMonitorProvider. These names suggest a player controller and a network monitor, which neither provider supplies. Anyone reading or wiring this factory could pass the wrong dependency or misjudge what OfflineManager relies on. The names should describe what each provider actually supplies, in the fields, the constructor, the static create method and the get call. Nothing about how the factory behaves or the order of its arguments should change.

Today DownloadSessionFactory holds eight providers and, in get(), passes each one's value positionally to the OfflineManager constructor. A comment there says the order must match the constructor's parameters. Six of the names describe their types well enough. The fifth is a Provider<PlayerPreferences> named playerControllerProvider. The eighth is a Provider<Cache> named networkMonitorProvider. The compiler checks types, not names, so the mismatch builds fine. It only misleads readers, and it matters most in create(), where callers match arguments by position and may trust the parameter name.

The fix is a pure rename: playerControllerProvider becomes playerPreferencesProvider and networkMonitorProvider becomes cacheProvider. Each name has to change in four places: the field declaration, the constructor parameter and assignment, the argument list in get(), and the static create() signature along with its forwarding call. I'm choosing names derived from the type, which is how the other descriptive fields seem to be named. I could instead guess at a role name, such as what the cache is used for, but I can't confirm that from here. I'm leaving restClientProvider and downloadListenerProvider as they are. Their types (LuxeServices, DownloadTracker) are plausibly close to those roles, and widening the rename would add churn for little benefit.

The main risk is reordering arguments by accident while editing the long one-line calls in get() and create(). Every position has to stay the same: preferences fifth and cache eighth in both calls, with the types in the constructor and create() unchanged. A swap between two providers of different types would fail to compile, but I'll still check the order deliberately. Java callers pass arguments by position, so callers of create() or the constructor shouldn't need changes. It's still worth searching the project for any reflective or name-based use of these fields, although that's unlikely for a factory like this.

No test should need to change, because behaviour is identical. A simple test could build the factory with stub providers for each type and check that get() returns an OfflineManager built from the exact PlayerPreferences and Cache instances supplied. That would pin the positional wiring that the rename must not disturb.